The file-copy routine in FileUtil refers to its two file channels by generic names, one with a numeric suffix. That makes it hard to tell the file being read from the file being written, especially in the transfer call and the close handling. The names should say which one is the source and which is the destination. Copy behaviour must stay exactly the same.

The copy method builds the destination path from targetDir and the source file's name. It opens a FileInputStream channel and a FileOutputStream channel and calls transferTo from position 0 for the source's size. It then closes each channel through CloseableKt.closeFinally: the target first, then the source. If anything throws, the pending error goes to closeFinally and is rethrown. Right now these channels are called channel and channel2. In the transferTo line and in four closeFinally calls, a reader has to trace back to see which stream each one wraps. A wrong pairing in closeFinally would be easy to miss in review.

I'm renaming them to sourceChannel and targetChannel. These match the existing targetDir and the comment about closing in reverse order. This is only a local rename. The argument order to transferTo, the close order, the error handling and the log messages all stay the same. Because nothing observable changes, no new test is needed. A copy test that checks the destination file's contents and that the failure path still logs would still cover it.